The node type that this document class works with is still called "Element", and so are its signatures. The rest of the code base now uses other names for the same concepts: the tree node type, the importer's engine accessor and the URI parse exception. As a result this class no longer matches its callers, such as the command handler and attribute binding code, and the build breaks. Please bring the document class into line with the current names. Named-node lookup, element creation, property storage and removal notifications must behave exactly as they do now.

This class is the document root and extends XmlNode. It creates elements through createElement. That returns a UrlLinkItem for flags 32825, a plain node when the low byte of mode is 1, and a ContainerNode otherwise. It keeps a namedNodes Hashtable whose value for a name is either a single node or an array of nodes once a name repeats. It also keeps a propertyValues Hashtable keyed by target node. Every one of these signatures uses Element. Callers elsewhere, such as the command handler and the attribute binding visitor, now expect getNamed to hand back a TreeNode. The two no longer line up.

The cause is a project-wide renaming rather than a logic fault. The node type is now TreeNode. The owning ContactsImporter exposes getEngine instead of getTarget. The URI constructor's checked exception is UriSyntaxException instead of MalformedUriException. This class still uses the old names in three places: the element type, the call to onItemRemoved in the removal-notification path, and the catch around new Uri in the namespace resolver. I could add shims or keep an alias type, but that would leave two names for one concept and invite drift. A straight rename keeps the class consistent with its callers and adds no extra indirection.

The part that needs care is namedNodes. It distinguishes a single entry from multiple entries by type. putNamed and removeNamed test instanceof on the element type. getNamed tests instanceof Node, then casts to the element type or to an array of it. After the rename, the array creation and the array casts must all use TreeNode[]. Otherwise a ClassCastException appears the first time a name is registered twice. The instanceof tests in putNamed and removeNamed must use the same type as the stored singles. getNamed's Node check only works because an array is not a Node. I leave that as it is and do not change behaviour.

In removeNamed, the two-entry case collapses back to a single stored node by picking whichever element is not the value being removed. The longer case copies into an array one shorter. Both keep their current logic; only the declared types change. findFirstElement walks siblings until it finds type 0x40000000 and casts the result. That cast is now to TreeNode, so the returned node must actually be one. setOwner assigns parent and getProperty/setProperty key the table by node. Both just change parameter types.

Several other things need a look. Everything that calls findFirstElement, createElement, getNamed, putNamed, removeNamed, setOwner, setProperty or getProperty must be updated to the new type. I still need to confirm that UrlLinkItem and ContainerNode are TreeNode subtypes, that ContactsImporter really provides getEngine with an onItemRemoved method on its result, and that the Uri constructor declares UriSyntaxException. If it does not, the catch will fail to compile.

A test should register a name once, twice and three times. It should check that getNamed returns the first registered node in each case, then remove entries and confirm that the structure falls back from array to single node and finally to absent. It should check createElement for flags 32825 and for both mode settings, and confirm that a malformed namespace URI still yields null rather than throwing.